Each game test class keeps its own list of spawned players and mobs, positions them by hand, and removes them itself after each test. ArmorTest is one of them. The bookkeeping is copied between classes and easy to get wrong: a test that spawns a player through the shared helper has to remember to register it, or it lingers in the world. Cleanup should be uniform and automatic.

In ArmorTest, player(x) calls Game.player(0), moves the player with func_70107_b to AREA + x + 0.5, 64, AREA + 0.5, and adds it to an instance list. The @AfterEach method then removes every player in that list from its world. The test cordiumDemonicAndMayaGiveTheirEffectsWhereTheyBelong also creates end and nether players directly through Game.player(1) and Game.player(-1), and it has to add them to the list by hand. That manual step is the fragile part, and UtilityItemTest, ArmorEffectTest and BaubleTest each repeat the same pattern.

I will move the tracking into Game. Game.player gains an overload that takes coordinates, and Game.removeSpawned clears everything registered since the last cleanup. ArmorTest's player becomes a static one-liner, the list goes away, and so do the two manual adds. I need to check that Game.player(dimension) without coordinates also registers its player, because the end and nether players depend on it. I also need to check that removeSpawned empties its registry, so that nothing is removed twice. A test should confirm that, after any test in these classes, no player from that test remains in dimensions 0, 1 or -1.